The search-people screen still builds its avatar and post-image loaders through the old bitmap-loader helper and imports the disk cache from its old package. Other screens now get their image-loading cache from the shared app utility and use the readable method names. This screen should be brought in line: avatars should still load as round images with a light grey placeholder, post images should keep their default placeholder bitmap, and both loaders should be freed when the activity is destroyed. That way it builds against the same image-loading API as the rest of the app.

In onCreate, SearchSBActivity gets portraitLoader and postLoader from CommonUtils.newBitmapLoader(). It turns on rounding with setRounded(true) and sets one color drawable as both the loading and failed placeholder for avatars, plus a decoded default_img bitmap for posts. Teardown calls close() on each loader and nulls it. The import points at com.imagecache.core.DiskCache. Other screens such as NewGiftActivity, RedPacketDialog and PostDetailActivity already use com.imageloader.cache.DiskCache from AppUtil.createDiskCache(). There the naming is setCircular, setLoadingDrawable, setFailedDrawable, setCacheEnabled and release(), so this activity is out of step.

I'll switch the import to com.imageloader.cache.DiskCache and add AppUtil. Both loaders will come from AppUtil.createDiskCache(), setRounded becomes setCircular(true), and close() becomes release(). I'm keeping the existing null checks and the nulling after release. I'm not copying setCacheEnabled(false) from other screens, because this screen never turned caching off and that would change behaviour. setLoadingDrawable, setFailedDrawable and setLoadingBitmap keep their names. I still need to check that the new DiskCache has setLoadingBitmap and a matching failed-bitmap setter for the post loader. I also need to check whether the field declarations further down need a new type, and whether any display calls in this file use the old displayImage name, which PostDetailActivity renamed to display.

A test should open the screen, confirm that avatars still render circular with the grey placeholder and posts show default_img while loading or on failure, then finish the activity and confirm release() runs once per loader with no later use after nulling.